The condition form's autocomplete asks the server for at most 15 suggestions, and that number is typed out separately for each condition type: health, surgical, family and personal. If someone tunes one, the others can drift apart. The limit should come from one shared place, so every condition type requests the same number of suggestions and the limit can be changed with a single edit.

Right now `retrieveAutoCompleteEntries` checks the spinner position and calls `getAutoCompleteEntries` with a category string. The categories are "Health Conditions", "Procedures", "Family Health Considerations" and "Personal Health Considerations". Each branch passes the literal 15 as the result limit. The four copies are the problem: nothing ties them together, so the cap can silently diverge between types. I want every branch to read one named limit, `MAX_RESULTS`.

This is the only code file I'm changing, so `MAX_RESULTS` must already be reachable here, either in this class or inherited from `BaseAddHealthRecordActivity`. I still need to confirm where it is defined and what its value is. If it isn't 15, the number of suggestions users see changes, and that should be a deliberate choice. Nothing else moves: the category strings stay the same, and so does the null return for an unmatched spinner position. A small test should stub the REST service and check each spinner type. It should assert that the right category and the shared limit reach `getAutoCompleteEntries`, and that an unknown position still returns null.